Law matching treats every kind of conjunction as the same: a law pattern written with ∧ also matches a chained relation or a newline-separated conjunction, and the reverse. A law should match only a term whose conjunction is of the same kind as the pattern's. Otherwise laws apply where they should not, or rebuild terms with the wrong form.

In `UnifierVisitor.unificar`, a joker binds the subterm in its place. Otherwise the two terms must have the same class. Term children are unified pairwise, and any other child must satisfy `Objects.equals`. There is one exception: when both sides are `And`, the inequality is ignored, so ∧, chained relations and new lines are all accepted as one conjunction. The kind of an `And` is probably held in one of those non-Term children. The exception therefore throws away exactly what tells the kinds apart. A pattern can then unify with a term its author did not mean to cover.

The fix I want is to drop the exception entirely rather than narrow it. After that, the plain `Objects.equals` rule treats `And` like every other term. I also drop the now-unused `And` import and remove the parenthesis in the class comment that says any two kinds of conjunction match. Some law patterns probably relied on the loose match, for example a law written with ∧ that was applied to a chained relation. Those laws still need a look to check whether they stop applying where they should. A test should show that a pattern with ∧ still unifies with a ∧ term. It should also show that the same pattern now raises `UnificationException` against a chained relation and against a newline conjunction.